The purchase prompt for locked private albums works out the discounted VIP price in two separate places: once for the price shown in the dialog and again when checking the user's gold balance on confirm. These should always agree, so the price should be decided once and reused.

Right now, when the item isn't bought, the code builds a VipDialog and passes `isVip() ? (int) (gold * 0.8) : gold` as the displayed price. Inside the `ok()` callback it evaluates the same expression again to compare against `F.user().getGold()`. Because `isVip()` is called again when the user taps the button, VIP status could differ between showing and confirming, and the user could be checked against a price they never saw. The duplicated expression is also easy to edit in one spot and not the other.

I'll compute a final local `price` right after the pay-point request and use it both for the dialog and for the balance check. It must be final or effectively final for the anonymous callback to capture it. Nothing else needs to change. The `ActionBuyTask` call and the `RechargeDialog` path stay as they are. A test should confirm that for VIP and non-VIP users the displayed price and the threshold that triggers recharge are the same value. It should also cover the truncation of `gold * 0.8` when the result is not a whole number.